The helper classes still send their debug output through the old `Log` wrapper. The rest of the code is moving to a replacement logging class. `PlatformUtility` needs to log the same messages, under the same tag and behind the same `Config.DEBUG_LOG` switch, through the replacement. Then one logging path is used everywhere, and the old wrapper can be retired without breaking these utilities.

Each public getter in `PlatformUtility` logs its own name when `Config.DEBUG_LOG` is set, using `Log.debug(TAG, ...)`. This covers `getDisplayHeight`, `getDisplayWidth`, `getDeviceModel` and `getSDKVersion`. The same pattern appears in `FinishOnCancelListener` and `LicenseUtility`, and those are switching to `Log2.debug` and `Log2.error` alongside this class. A name like `Log` probably collides or gets confused with the platform's own `Log` class, which may be part of the motivation; that still needs a look. The fix is a straight call-site swap to `Log2.debug`. I am not adding a compatibility shim, because the other classes are converted directly and one shim would leave two paths alive.

The guard conditions, tags and message strings all stay as they are. Only the logging entry point changes, and the display, model and SDK logic is untouched. I still need to check that `Log2` exposes matching `debug(String, String)` and `error(String, String)` signatures, and that `PlatformUtility` resolves it from the same package or through an import. A test should confirm that each getter still returns its value unchanged and, with debug logging enabled, emits exactly the same message under `TAG` via the new logger.